Fetching the CMS banners only works through the callback that hands back both the request body and a parsed banner response. Some callers only want the raw server reply, the same way other update-server calls deliver it. Those callers should be able to make the same banner request and get the raw reply, without the wrapping.

Today getCMSBanner builds a GetCMSBannerPostData with "nova88", the language key read from a string resource, and ApiConstant.US_TOKEN. It posts that to "{USDOMAIN}/v1/ImageServer/Banner" across ApiConstant.US_DOMAIN_LIST. Its anonymous OnApiResponseListener wraps the result: on success it calls response.onSuccess with the post data and a new UpdateServerGetBannerResponse built from the string. That suits callers who need to know which language the banners are in. A caller that just wants the raw object has no way in.

I'll add an overload taking an OnApiResponseListener and pass it straight to doHttpPost. The existing UpdateServerApiResponse version stays, with its wrapping unchanged. The overloads differ only in the second parameter type, so existing calls should still resolve. A lambda argument could be ambiguous if both types are functional, which is probably not the case here but I should check. The request body is now built in two places, so the two must stay in sync. A test should check that both overloads post the same body to the same path, and that the listener version passes the success object through unchanged.